The VPN start path reports failures to the host app through `vpnStartError` and `onStartFail` using bare numbers such as 3041, 3009, 3044, 3025 and 3008. Nothing in the code ties each number to its meaning, and the same value is typed in several places, so one of them could drift from the rest. I want every start-failure code in this class to come from one named, shared definition. Host apps must see exactly the same numeric codes and messages they get today, because they may already branch on them.

Right now the controller hardcodes its error codes wherever it reports a start failure. Missing context or missing parameters report 3041 with "参数为空". A failed domain resolution sends 3009 into `startINE`. Parsing the authKey sends 3044 when the result is empty or does not parse into `Params`. An exception while starting the VpnService reports 3004. In the consent result, resultCode 6 maps to 3025 and resultCode 7 maps to 3008. A null `bgService` gives 3006, and a null config gives 3005. Readers have to work out each meaning from the message next to the number, and the only hint at resolution time is a bare "// 3009." comment.

The worst coupling is in `startINE`. Its `state` argument is compared against 3009 and 3044 to decide which failure to report, and the callers pass those same literals in. If a caller and the comparison ever disagree, the failure is silently dropped, because no branch matches and no callback fires. When both sides refer to one named value, that mismatch cannot happen.

I'll put the codes in a nested holder, `Const.StartVpnErrorCode`. I'll name them by meaning: `INE_PARAMET_ERROR`, `INE_DOMAIN_RESOVLE_FAIL`, `INE_AUTHKEY_ERROR`, `INE_USER_REFUSED`, `ACTIVITY_NOT_FOUND_EXCEPTION`, `INE_SERVER_INIT_FAIL`, `INE_INVALID_PROXY`, and `INE_VPN_PREPARE_NULL` for the 3004 exception case. I'll use a constants holder rather than an enum because the callback contract takes an int, and host apps compare raw ints. Int constants keep the signatures and the values on the wire unchanged. The consent result codes 6 and 7 belong to a different protocol, so I'll leave them as they are here. The Chinese messages stay exactly as they are.

The main edge case is value fidelity. Each constant has to hold exactly the literal it replaces: 3041, 3009, 3044, 3025, 3008, 3006, 3005 and 3004. I also need to check that no two constants share a value, because `startINE` tells branches apart by value. The name `INE_VPN_PREPARE_NULL` reads a little differently from its message about an exception. I'll keep it on 3004 and not renumber anything. If the holder already defines some of these names elsewhere in the project, that file still needs a look to confirm its numbers match.

The same cleanup covers other magic numbers in the SDK, with behavior unchanged. `getInstalledPackages(4096)` becomes `PackageManager.GET_PERMISSIONS`. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. The `transact(..., 1)` calls in `IIneService` become `IBinder.FLAG_ONEWAY`, and the `1598968902` case label becomes `INTERFACE_TRANSACTION`. In `VpnConfig`, the hex defaults become their decimal values 600, 10000 and 4090. Each of these is the framework constant or decimal form of the literal it replaces, so compiled behavior stays the same. I'll also check the rest of the module for remaining 30xx literals so callers don't mix styles.

A test should pin the numeric value of every `StartVpnErrorCode` field to the old literal and assert that the values are distinct. Beyond that, I'd drive `startINE` with a mocked callback. A null context and a param with empty lines should each yield 3041 with "参数为空". Calling `startINE` with the domain-resolution constant should reach `onStartFail` with 3009. The consent handler with resultCode 6 and 7 should report 3025 and 3008. Those checks guarantee host apps see no difference.